Paged track results in the album actions are merged through an unclear helper, c.a.a.b.a_2.a, and the same call appears across many fragments and tasks. The merge should use a well-known, readable array-concatenation utility. Later pages must still follow earlier ones, and the existing casts to typed arrays must keep working.

In TidalTrackActions, whenever a later page arrives, the code builds trackTempResultSet and copies the total and offset from tempResultSet. It then joins resultSet.getTracks() with tempResultSet.getTracks() through c.a.a.b.a_2.a and casts the result to Track[]. That helper's name says nothing about what it does. I'm replacing it with ArrayUtils.addAll from commons-lang3, which concatenates the first array followed by the second and keeps the component type of the first array, so the Track[] cast still holds. I need the org.apache.commons.lang3.ArrayUtils import, and commons-lang3 probably has to be a declared dependency, which I should check. The same swap goes into the other fragments and tasks so every site uses one idiom.

There are edge cases. addAll returns a copy of the other array when one side is null, and null when both are null. I should check that this matches what the old helper did. A test should merge two pages and confirm the order stays the same, the array is typed Track[], and the total and offset come from the latest page.